Digests computed from an InputStream in MessageDigestUtil can come out wrong: only some of the stream's bytes end up in the hash, depending on the stream type and how much it reports as available. The digest should always cover the whole stream content, and the stream should be left where it started.

Today toArrayFromStream sizes its array from buffer.available(), calls mark(0), does one read into that array and then resets. Each step can lose data. available() is only an estimate of what can be read without blocking, and it can be zero or less than the real content for file, network or wrapped streams. A single read() may also fill only part of the array. And mark(0) allows zero bytes of read-ahead, so on streams that honour the mark limit, reset() can fail or go back to the wrong place after any real read.

I'll set the mark with Integer.MAX_VALUE so reset stays valid however much I read. Then I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and keep the IOException handling as it is. Streams that don't support mark still need a look at the call sites. A test should hash a stream whose available() underreports, or whose read returns short chunks, and check that the digest matches the digest of the full byte array. It should also check that the stream can be read again from its start after the call.